The article screen tests only check that tapping a feed row opens the article with its title and first text paragraph. Nothing checks that the article's content list ends with recommended news rows, so a regression that drops or hides the recommendations under an article would go unnoticed. I want a test that opens an article from the feed the way a user would. It should scroll through the content list and confirm that the title of a recommended news item actually appears on screen. Opening the article and scrolling should be shared rather than copied between tests.

Today `feedRowOpensTheArticleWithItsTitleAndContent` taps the first feed news item through `tapFirstFeedNews`. It then asserts that the resulting intent targets `NewsDetailActivity`, builds that activity with Robolectric from the intent's component class, and waits until the title shows. After that it scrolls the content fragment's recycler view until a text paragraph is visible. The intent check and the unchecked cast are written inline, and the scroll loop exists only inside that test.

I want a second test for the tail of the article, where recommended news rows should appear. The first step is to pull the intent-to-activity code into a helper that still asserts the component class name. Both tests would then open the article the same way Android would. I also want a general scroll helper. It takes the `RecyclerView` and a predicate, scrolls position by position with `scrollToPosition`, clamps the position to `itemCount - 1`, idles until the predicate holds, and stops after a bounded number of steps so a missing row fails the test instead of hanging. I leave the existing paragraph loop as it is for now and only use the new helper in the new test.

The new test reads the adapter's `currentList` for the first `ParagraphModel.RecommendCommonNews` entry. The recommendations probably load after the article body, so the entry may not exist on the first pass. The predicate therefore re-reads the list on every check and returns false until such an entry exists. Once it does, the predicate checks that the entry's news title is among the texts rendered in the recycler view. Checking the rendered text, and not just the model list, is the point: it proves the row is bound and shown, not merely present in data.

No production code needs to change. The test relies on `contentFragment`, `recyclerView` and `adapter` being reachable from `NewsDetailActivity`. That still needs a look, along with whether the adapter exposes `currentList`. The test should fail if no recommended row ever appears within the scroll budget.